Deploying an app on Kubernetes or OpenShift should also pass the namespace's pod events (for example a "Killing" event for an old pod) to the external logger as the watch reports them. Today nothing in the tests checks this. Whatever is recorded from a watch arrives on another thread, and the tests' shared list of logged lines is not safe for that. OpenShift's findApplication should return only the pods of the requested app, not every pod in the namespace. Tests should pin down both behaviours so they do not quietly regress.

The shared test base collects everything the external logger receives in `logged`, a plain `ArrayList`. Event fixtures are built inline in two test classes with a long `EventBuilder` chain, and both chains are nearly identical. Once deploy starts watching events, lines reach `logged` from the watch's callback thread rather than the test thread, probably a client I/O thread, so an unsynchronized list can lose writes or throw while a test reads it.

I'll wrap `logged` in `Collections.synchronizedList`. Single calls like `contains` are then locked, but iteration is not. So the new `loggedAdded` check streams over the list inside `synchronized (logged)`. It looks for a line starting with "ADDED: " that contains "name=" + eventName + ",". The trailing comma stops a name from matching a longer name that begins with it. This relies on how the watched event renders to text, which I should still confirm. I'll also move event creation into a shared `event(namespace, name, podName, podUid, reason)` helper. Existing tests pass the real pod uid. The new deploy tests pass null, because an event about an old pod that no longer exists has no live uid. The namespace has to exist before the event can be stored, so those tests create it first.

The deploy tests on both platforms should seed a Killing event, deploy, and assert that the ADDED line was logged. Because delivery is asynchronous, that assertion only holds if deploy waits for the initial events. I should check that it does, or the test will be flaky. For OpenShift's findApplication, I'll add a second pod belonging to another deployment config in the same namespace. The test then asserts that exactly one pod comes back and that it is "catalog-1-x".